On a JMS topic's Durable Subscribers runtime table, paging forward with Next and then sorting a column leaves the page in a state where the topic's own tabs, such as Notes, no longer carry the topic's handle. Following such a tab should open that topic's Notes page (JmsDestinationsJMSTopicNotesPage) for the same topic, just as it does before any paging or sorting. Otherwise the user loses their place after ordinary table navigation.

The Durable Subscribers table page is reached with the topic's JMXHandle passed as JMSDurableSubscriberRuntimeTablePortlethandle. After paging with the start-rec link and then sorting with the sortby link, the page still renders the topic's tab links. The complaint is that those links then lack the topic's identity. My guess is that the handle survives the first table request but is dropped somewhere in the link-building path once the request comes from a paging or sort link. I still need to trace where the topic tab URLs get their handle parameter. The likely fix is to take the handle from the table portlet's own handle, not from whatever request parameters the sort link happens to carry.

Fixing this only at the sort link would be too narrow. The tabs should get the topic's handle however the table was reached, so the fix belongs where the tab links are generated, with the sort and paging links keeping the handle as well.

The test builds a module with topic V9nT and eleven durable subscribers, which forces a second page. It follows the link containing start-rec=10 and then the one containing sortby=ClientID, and checks that "Showing 11 - 11 of 11" is shown, so paging and sorting keep the offset. It then follows the Notes tab link and asserts that the resulting URL and body are the topic Notes portlet. The order matters: Next comes before sort, and that order is the case the task describes.